The coach client request maps its response through the list-oriented `mapToModels` helper, even though the request is about a single coach client. Shared list-mapping helpers are changing, so the request should map its result with the single-model conversion and return the client directly.

Right now `CoachClientRequester` checks the response and throws `Throwable(error)` when something is wrong. Otherwise it returns `result.mapToModels(mapper)` with a `CoachClientMapper`. `mapToModels` belongs to the list helpers, and the shared extensions are gaining `Response<out GetResponseWithListResult<J>>` overloads of `mapToModels`, `mapToList`, `mapResponse` and `toModelList` that return `List<E>`. A single-client request should not depend on which of those overloads resolves. Switching the call to `toModel(mapper)` says plainly that one client is mapped. I avoid the new list overloads because they throw `HttpException` on failure and return a list, which is the wrong shape here.

The earlier error check stays as it is, so failures still surface as `Throwable(error)`. I still need to confirm that `toModel` accepts this response type and returns what the method declares. Other requesters that use `mapToModels` on single results probably need the same look. A test should check that a successful response yields the mapped `CoachClient` and that an error response still throws.